Lint and the IDE flag redundant-cast warnings across the app, mostly on view lookups and adapter item access in activities, fragments, dialogs and custom views. These warnings bury real problems and make the code noisier than it needs to be. The casts should be cleaned out everywhere they are redundant, without changing what any screen does at runtime.

Right now every findViewById result in CreateChatActivity is cast explicitly: the LinearLayout for creategroup, the ListView, and the EaseSidebar. The item-click handler also casts adapter.getItem(position) to FriendListBean.DataBean. Current framework versions declare findViewById generically, so the assignment target supplies the type and these casts add nothing. The same pattern repeats in CreateGroupActivity, ChatActivity, MainActivity, EmojiInpuLayout, two dialogs, an adapter and a fragment, so I am sweeping all of them together.

The getItem cast can only be dropped if ForwordAdapter's getItem is declared to return FriendListBean.DataBean rather than Object. I still need to check that, and ChatGroupAdapter's return type for GroupBean as well. If either returns Object, I would have to narrow it first. Casts that are not redundant stay as they are, such as the FragmentActivity cast of getContext and the EmojiFragment cast from the fragment manager. Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment. So the check is that the project compiles, the redundant-cast warnings are gone, and the chat, group and main screens open and respond to clicks as before.